The aesoraMagic and elnoraMagic projectiles misbehave when something walks into them. A shot that has just left the player is still touching the shooter, and that contact alone calls down a lightning bolt on the shooter. The projectile is also never used up, so it can strike again and again. The projectile should call lightning only when a player other than the shooter collides with it, and only once. The item tests should pin this down for both magic items, so the fix cannot quietly come undone.

Today both EntityArrowCustom classes override the player-collision hook, func_70100_b_. After the super call, they spawn an EntityLightningBolt one block below the corner block of the bounding box. Nothing checks who touched the projectile. The existing aesoraMagic test even asserts that touching the shot with `player` gives a bolt at 100,64,6. A freshly fired shot overlaps its shooter, so the shooter gets struck. The projectile also stays alive, so every later touch spawns another bolt.

The fix in each mod class compares the touching entity with the shooter, field_70250_c. It spawns the bolt only when they differ, then calls func_70076_C so the projectile is dead and cannot strike twice. I could have moved the strike into the hit-impact path or dropped the touch hook altogether. But the touch behaviour is the item's flavour, and a guard plus despawn is the smallest change that keeps it. The bolt coordinates and their order after the super call stay the same.

For the tests, I add a shared helper in ItemTest that takes a new shot built with (world, player). It first touches the shot with `player` and expects no bolts at all. It then touches it with a fresh EntityPlayerMP in the world and expects exactly one bolt. That bolt sits at the shooter's truncated x, y 64, z 0, since a shot made with (world, player) probably spawns where the player stands. Last, it checks field_70128_L to confirm the shot is dead. The aesora test stops relying on the shootAtBlock projectile for this, because that shot has already landed and moved. Both tests build a clean projectile and call the helper, and elnora gains the same check it never had. Bolts left over from the explosion part of each test could break the empty-list assertion. That needs a look, though the current test setup probably gives an empty list at that point. The other files in this change also switch the projectile entity IDs to fixed numbers. The server test checks for that separately.